Logging calls across the app pass their format arguments as hand-built object arrays, writing `new Object[0]` when there are none and `new Object[]{x}` when there is one, instead of using Timber's varargs directly. This is noisy and harder to read and maintain. The calls should be written idiomatically while producing exactly the same log output.

In this fragment, dismiss, showToast, onFinish and showError each call Timber.d or Timber.e with an explicit array. Because the varargs parameter is an Object array, `new Object[0]` and `new Object[]{errMsg}` are accepted and behave like normal varargs, so the messages come out correctly. The problem is readability: a reader has to check that the array really is the varargs parameter and not a single argument being formatted. Passing the arguments directly compiles to the same array, so output and formatting stay the same, including "onSendAuthCodeFailed:%s" with errMsg and the throwable overload in showError.

The same pattern appears in many other classes, such as the login, settings and profile fragments and the services, so I am cleaning them all up together rather than adding a wrapper logger. Some calls pass a non-constant string as the format, like the JSON in TaskReportService or the concatenated distance message. These get no arguments, as before, so any '%' in them is handled the same as today. There is no behavior change to test, and a compile of every module touched is the real check.